The generated view-binding classes for the onboarding steps and the post-login screens find their child views through a project-local ViewFinder helper instead of the standard view-binding lookup. Not every class imports it from the same package, and the trial-screen binding refers to R.Id rather than R.id. The bindings, including fragment_onboarding_step_gender, should all use the lookup the androidx view-binding library provides. That gives them one consistent dependency and builds cleanly. The missing-view and optional-view behaviour should stay as it is.

Right now bind() in FragmentOnboardingStepGenderBinding calls ViewFinder.findViewById(rootView, id) for btnForward, btnGenderFemale, btnGenderMale, layoutGender and txtGenderTitle. It casts each result to its declared type. A null result breaks out of the missingId block, with id still holding the lookup that failed. Most bindings import this helper from viewutils, but the trial binding imports it from views and uses R.Id, so the helper is not one consistent dependency. I will switch every lookup to ViewBindings.findChildViewById, which is what the view-binding library offers for exactly this lookup. I won't patch ViewFinder, because then we would keep maintaining a helper that only copies the library.

I'm keeping the id bookkeeping, the null checks and the explicit casts, so the ClassCastException comment still holds. The generic return would make the casts unnecessary, but they do no harm. One thing needs a look. findChildViewById probably searches only the root's children, not the root itself, so if any of these ids sits on the root view the lookup would now fail. The other bindings need the same swap, and the trial file needs R.id. I still need to confirm the viewbinding artifact is on the classpath, and whether ViewFinder can be deleted once nothing uses it. A test should bind a full layout and succeed. It should also drop a required view such as btnGenderFemale and check that the error names that view. For the consent screen, it should check that a missing layout_content still binds.